When a participant insert in ParticipanteLicitacaoBO hits a HibernateException that is not a duplicate key, the transaction rolls back silently and the caller gets its own unsaved bean back as if it were saved. Such failures must surface as an error.

Right now the insert method calls getInstanceDAO().incluirParticipanteLicitacao inside a try. In the HibernateException handler, a unique-key violation becomes SfingeApplicationException 2809. Any other Hibernate failure falls out of the catch, the finally closes the session, and the method returns the participanteLicitacao it received, because the DAO result was never assigned. Callers can't tell a failed insert from a good one. The existing comment even says so.

The fix is to throw SfingeApplicationException with code 1304 after the unique check, passing the original exception as the cause so the trace survives. Code 1304 is the one the sibling BOs (ComissaoLicitacaoBO, VencimentoCargoBO, CertidaoParticipanteLicitacaoBO and others) adopt for the same case, so the handling stays consistent. The 2809 path must stay first. closeHibernateSession still runs in finally. I also update the comment. A test should force a non-unique HibernateException and expect 1304 with the cause attached, and check that a unique error still yields 2809.